The flag-id base read before flag checks is spread across differently named fields of one holder (`base`, `BASE`, `offset`, `version`, `initToken`, `MODE`, `initialValue`). Each read site should use one shared startup value, so the code is consistent and that holder can be removed without surprises.

In `ExperimentContextProvider`, both `decorateAsync` and the synchronous resolve block read `FlagIds.base` into a local `flagIdBase` just before calling `isEnabled(1073808332)`. That local is never used in the decision: the flag id passed to the checker is a literal. The read probably exists only to force the holder class to initialise. Other files read the same kind of value from `FlagIds` under several names, which makes the holder hard to reason about or retire.

The fix is to point each site at `StartupConstants.VALUE`, and this file does the same. I keep the local assignment rather than deleting it. Dropping it could change class-initialisation order, and the other sites keep their locals too. Flag ids and branch logic stay as they are, so the enabled and disabled paths should behave the same. I still need to check that no remaining code reads `FlagIds`. A test should confirm that both paths for flag 1073808332 produce the same context as before.